The courses screen's pull-to-refresh module drives its refresh layout through a separate `refresh.RefreshLayout` type and through methods with unclear names (`X`, `v0`, `U`, `q0`, `K0`, `G0`). Nobody can tell what each call does without digging, and the module is out of step with the rest of the app, which is moving to the `com.evlavo.hbrefresh.layout` refresh library and its readable API. Move this module onto that API. Refresh, load-more and no-more-data behaviour must stay exactly as it is today, and the code should say plainly what it does.

ModuleRefreshLoadMore finds `srlRefreshLoad` in its view and starts with load-more switched off. It registers refresh and load-more callbacks and later drives the layout itself. When the current CourseTab is null or its content isn't ready, it ends the refresh and turns load-more off. Otherwise it asks the tab to refresh. Separate helpers clear the no-more-data flag, finish refreshing, enable or disable load-more, and start an auto refresh. All of this goes through one-letter or two-character methods on a type imported from `refresh`. The names are unclear, so every call site needs a comment or guesswork, and the comment in setup still says "v0(false)".

The other screens, FragMine and FragHbRecommend61List, are being moved onto `com.evlavo.hbrefresh.layout`. That library has a `RefreshLayout` interface in `api` with setEnableLoadMore, setNoMoreData, setOnRefreshListener and autoRefresh, and its listeners receive a `RefreshEvent`. I'll map each call one to one, judging by what each place needs. X ends the refresh, so it becomes finishRefresh(). v0(bool) toggles load-more, so it becomes setEnableLoadMore(bool). U clears the end-of-data state, so it becomes setNoMoreData(false). q0 and K0 become setOnRefreshListener and setOnLoadMoreListener, and G0 becomes autoRefresh(). The two callback methods change their parameter to RefreshEvent so the method references still match the listener interfaces. I'm not wrapping the old type in an adapter. That would keep the unclear names alive, and the other screens are dropping them anyway.

Some things still need checking. The no-argument finishRefresh() and setOnLoadMoreListener aren't on the `api` interface, which only has finishRefresh(int). So the `refreshLayout` field probably has to be typed as SmartRefreshLayout, which I expect to provide both. FragMine already relies on the no-argument form. The layout id in the fragment's XML probably has to point at the new SmartRefreshLayout class, and the old `refresh` dependency may become removable once nothing else imports it.

A test should pin down the early-exit paths. With no refreshable tab, or a tab whose content isn't ready, a refresh request must end the refresh and leave load-more off without calling refreshData. In the normal path, disableLoadMore followed by enableLoadMore must toggle load-more correctly. Both no-more-data helpers must clear the flag, so that a later pull-up loads again. autoRefresh must end up in refresh() through the registered listener.